Two kinds of MIB definitions are not handled well when a module is indexed. A conceptual row declared with AUGMENTS has no INDEX clause of its own, so looking up an instance of one of its columns, such as extValue with index 3, cannot yield a full instance OID. The row should take its index from the row it augments. SMIv1 TRAP-TYPE definitions also need to be found the way an incoming v1 trap names them: by enterprise OID, generic trap 6 and specific number. The lookup should return the trap's variables, or nothing when no trap matches. Both cases come up in real vendor MIBs.

I want pinned-down behaviour for two cases that the index tests do not exercise today. In the first, a table row uses AUGMENTS and has no INDEX clause of its own. In the second, a trap is defined in the SMIv1 TRAP-TYPE form rather than as a NOTIFICATION-TYPE. The tests build modules from literal text, feed them through a ResourceIndex into a HelpSetLoader, and query the loader. I will write these tests the same way.

For AUGMENTS, the row entry has to point back at the row it extends. A column lookup then walks to that base row's index when it forms the instance name. I plan to expose this as the augmenting entry's source. readEntry("extEntry").getSource() should name baseEntry. An instance lookup through lookupTopic for extValue with index component "3" should produce 1.3.6.1.4.1.4242.2.1.1.3. That is augRoot, then extTable 2, extEntry 1, extValue 1, then the index value. The result shows that the instance suffix comes from the base row's single Integer32 index, even though the column lives in a different table.

One option is to copy the base row's INDEX list into the augmenting entry while parsing. I would rather keep a link and resolve it late. The base row may come after the augmenting row in the text, or it may live in another module that loads later. Copying at parse time would miss both cases. That is why the test calls loader.reloadAll() before asserting: the link is probably only settled once everything is loaded. The lookup should then follow the chain instead of holding a stale copy. I still need to check whether an AUGMENTS that names an unknown row fails quietly or refuses the module. The existing brokenModule test is the model for refusal.

For v1 traps, a v1 trap PDU arrives with an enterprise OID, a generic trap number and a specific trap number. Generic 6 means enterprise-specific, and only then does the specific number pick the definition. The lookup should therefore be keyed on exactly those three values, so a received trap can be matched directly. findBinding(enterprise, 6, 3) should return the definition that carries VARIABLES { v1Count }, and its item list should read "[v1Count]".

The edge cases are these. A trap with no VARIABLES clause, like v1Other ::= 4, must still be found, and its kind should report its name. A specific number that nothing defines, such as 5, must give null rather than a neighbouring trap or an exception. The module imports Counter, OBJECT-TYPE and TRAP-TYPE from RFC1155-SMI, RFC-1212 and RFC-1215. It also uses ACCESS and STATUS mandatory rather than MAX-ACCESS. The parser has to accept all of that for the module to load at all, so the test also covers v1 syntax. I have not yet looked at how generic numbers other than 6 should behave. I will leave them out of the assertions rather than guess.

The tests should pin down several things: the augmenting row's source name, the exact instance OID string, trap lookup with and without variables, and the null result for an undefined specific number. The enterprise key is built from its dotted string, 1.3.6.1.4.1.4242, so the trap's ENTERPRISE reference v1Test has to be resolved to that OID before the lookup key is formed.